On the JEE/NEET unit-test result screens, each student's third subject is chosen by their marks. A maths mark of 0 shows the biology label and mark instead. A JEE student who genuinely scored 0 in maths therefore appears with biology. The third subject should follow the test itself: maths for JEE tests, biology for all others.

Right now the add-result adapter picks the third subject per row by checking bean.getMaths_marks() == 0. On zero it shows the bio_marks label with getBio_marks(); otherwise it shows maths. The view-result adapter has the same test. That means a real zero in maths is indistinguishable from "no maths", and rows within one test can even disagree. The subject belongs to the test, not the student, so I'll give the adapter a boolean telling it whether the test is JEE and branch on that instead of the mark. I'm not inferring from the marks data at all, because that is exactly the source of the bug.

The fragment already passes "sub_name" (the exam subject) to AddJNUnitTestResultActivity. That activity can set the flag from it when it builds the adapter. The view-result path currently receives only the test id, so the fragment must also pass sub_name there. In that activity I'll compare with "JEE".equals(...) so a missing extra yields biology rather than a crash. The add activity calls .equals on the extra, so if sub_name were ever absent it would throw; that still needs a look. The DataBean doc comment about maths 0 meaning biology has to be corrected. A test should pin down that a JEE row with maths 0 shows the maths label and "0", and that a non-JEE row shows biology regardless of the maths value.